The seller's after-sale flow is only exercised with second-hand market orders. Returns can also come from mall orders, and the seller needs to handle them the same way. A mall order in a return state should appear under the seller's "待收货" after-sale tab and open its own detail screen when its row is tapped. When the seller confirms receipt, the buyer should get the refund, with a "退款：" entry for the goods in their wallet bills. The mall order should then end in its own closed status, not the market one.

Today this test sets up two market orders, priced "80.00" and "81.00", in a loop. It pays and ships both and applies for after-sale on orders[1] early. It then expects the "待收货" tab to show "旧书80.00" and not "旧书81.00". After "确认收货" and "确定" it checks that the row disappears and the buyer's balance is "419.00". It also checks that the order status is 4 and the after-sale detail status is 4. None of this touches mall orders, so the seller side never proves that a mall return is listed, opens a detail screen, refunds the buyer and closes the order correctly.

I'll make orders[0] a mall order built from mallOrder(buyer, mallGoods(seller)) and keep orders[1] as the "81.00" market order. That way the existing assertion that "旧书81.00" is absent still has something to exclude. The loop then only pays and ships. I'd rather swap one order than add a third, because the market order already plays the negative role and the test stays small. The tab check becomes "新茶杯". I'll tap the first child of rv_list, which should be the only row once the market one is filtered out, and build OutOrderDetailActivity from next() to confirm that it renders "新茶杯". After confirming receipt, the row must vanish and the balance must still read "419.00". The wallet bills (type "0") must contain "退款：新茶杯", and the mall order's status must be 7, while the after-sale detail still reports 4.

Supporting code probably also needs a look. That includes the seller's after-sale list and the row click for mall orders, the fake server's handling of mall returns and bill records, and the mall helpers in the base class. The test should pin down four things: the mall row is listed, its detail opens, the refund bill text is recorded, and the mall-specific final status is 7.